Analytics tracking crashes when a brand has missing data. If brandId, averageRating, ratingCount, reviewCount, isBookmarked, isRated or userRating is null, the event call throws a NullPointerException that escapes to the caller, so the screen can crash over a tracking call. Tracking should tolerate these gaps: send the event without the missing fields instead of failing.

In this event builder, the JSON object is filled with `put` calls. brandId, averageRating, ratingCount, reviewCount, isBookmarked, isRated and userRating are force-unwrapped with `!!`. A null throws NullPointerException. The surrounding handler only catches JSONException, so the exception propagates to whoever fired the event. The Bundle-based tracker elsewhere in the class uses the same `!!` pattern and has the same crash, and a review check there dereferences `review!!`. Those need the same treatment so the class behaves consistently.

I want a null to mean the key is left out, not written with a placeholder. I'll use `?.let { put(...) }` for each of these fields. Two other options come to mind. One is catching NullPointerException broadly, but that would drop the whole event and hide real bugs. The other is the `toString()` route already used for brandName. It sends the text "null", which pollutes numeric fields with a string. isBookmarked and isRated still go out as strings via `toString()` when present, so their wire format doesn't change. Fields like brandName and brandType keep their current "null" text behavior, and I'm not touching them. The comments describing the old must-be-non-null contract need rewriting. A test should build the event with each of these fields null and confirm no exception is thrown. It should also check that those keys are absent while the other keys are still present, and that non-null values are sent exactly as before.